The lexer has two nearly identical routines for scanning forward, refilling the buffer as it goes: one finds a single character and one finds a string. Keeping both doubles the upkeep. One routine should handle both, with declarations, processing instructions and comments still ending where they do now.

When the lexer sees `<!` or `<?`, it looks for the end of the construct. For a comment it calls `find("-->", mark + 4)`. Otherwise it calls `findChar('>', mark + 2)`. `findChar` loops on `indexOf` and calls `readAtLeast` while nothing is found, `done` is false and `lexerNestingLevel` is 1. Each refill can move the buffer, so it keeps the offset relative to `mark` and recomputes `from` afterwards. It returns the index just past the match, or -1. `find` does the same job for a string, so `find(">", ...)` should cover the single-character case. I'll delete `findChar` and document `find` as returning the index after `s`, or -1 when the input has none.

Before relying on that, I still need to confirm that `find` checks the same `done` and nesting conditions and rebases `from` the same way after `readAtLeast`. Tests should cover `<!DOCTYPE ...>` and `<?...?>` constructs that fit in the buffer and ones that cross a refill. They should check that `count(mark, end)` covers exactly through the `>`. An unterminated `<!` should still go through `finish && skipRest()`, and comments should be unchanged.